The serializer for the modem-control data-call-state indication has DNS loops for IPv4 and IPv6 that compare their index against a length read into a `short`, with an explicit `(int)` cast on that length. The cast does nothing, because Java already widens a `short` to `int` in the comparison. It adds clutter and can trigger redundant-cast warnings. I want these loop conditions written plainly, without the cast, in every serializer that has the same pattern. The bytes written must stay exactly the same. This matters so the code is easier to read and warning reports point to real problems.

Right now each of the four DNS sections in `ModemctrlDataCallStateInddsSerializer` works the same way. It reads a length from the model (`getIpv4_2_Len`, `getIpv6_1_Len` and so on, each typed `short` where the declaration appears here) and writes it with `SerializerUtils.serializeUInt8` using bounds `(short)0` and `(short)255`. It then loops from zero up to that length, writing one byte per element taken from the matching `getDns_...Element` accessor. The loop condition is written as `index < (int) _ipv4_1_Len`, and the same form is used for the other three.

The `(int)` cast is redundant. In a relational comparison between an `int` and a `short`, binary numeric promotion already widens the `short` to `int`, so the two forms evaluate identically for every possible `short` value, including negatives and values above 255. Taking the cast out changes no behaviour. I'm not touching the loop semantics at all. The existing comment says the loop is bounded by the reported length rather than the stored data, and that stays true and stays in place.

I could add a local `int` variable or change the getters' return types, but that goes beyond a cleanup and could ripple into the model classes. Dropping the cast is the smallest edit that removes the noise. The same pattern probably appears in the other serializers that use length-prefixed arrays, so I need to look through them and apply the same edit for consistency. Whatever produces these serializers will also need a look, so that the pattern doesn't come back.

For tests, I want serialized output compared byte for byte before and after, for lengths of zero, a typical small value, and the upper bound of 255, for each of the four DNS fields. That pins down that the loop still writes exactly the reported number of bytes and that the offset advances the same way. A compile with redundant-cast warnings enabled should also come out clean for these loops.